When the backup's temporary folder can't be listed or its archive can't be written, for example because the app's folder cannot be created, the backup crashes or sits silently with its progress dialog open. Instead it should close the dialog and tell the user the backup failed.

Right now the background thread in BackupActivity empties the temp folder with f.list() and loops over the result. If the folder can't be made, list() returns null and the loop throws. When the archive step fails, the catch block calls Log.e with ioe.getMessage(), which can itself be null and blow up inside the worker thread. Even when logging works, nothing dismisses pd or tells the user, so the dialog just hangs. The handler only knows one message type, and it always casts msg.obj to a File and starts a DropboxUpload.

I'll guard the loop against a null list. In the catch, I'll log through "" + getMessage(), dismiss the dialog and send an empty message with what == 2. The handler checks that first and shows R.string.upload_fail through ToolUI.showHint instead of uploading. Doing it this way keeps the UI hint on the main thread rather than calling it from the worker. I'll use the same null-tolerant logging in AutoBackupSDTask. A test should replace the cashflow folder with a plain file and assert that the backup reports failure and doesn't crash.